The account calls in the UI go through several AccountManager getters: getUser, getDataManager, getUserApi and getUserManager. Renaming a device therefore takes different paths depending on the screen. Account operations such as updateAddName should be reached one consistent way, so the screens behave alike and can be tested against one entry point.

Right now RenameSaveListener reaches the device rename through AccountManager.getInstance().getUser().updateAddName, on both of its branches. FocusChangeHandler does the same job through getDataManager(). The account and email editors use getUserApi() and the phone editor uses getUserManager(). Because the same account operations are spread over several getters, it is unclear which object owns them, and a test cannot drive them from a single place. Across these screens the account actions are moving behind getAccountService(), while plain user data such as the customer record and the id comes from getUserInfo().

In this listener, both updateAddName calls switch to getAccountService(). The arguments stay the same: the session's device id and changeName. The validation and the loading dialog also stay as they are. The other screens need the same swap. A test should check that a rename made through the listener reaches the service and that the expected callback arrives.